The game screen code is hard to follow because several helpers and classes it uses are named for things they do not do. The mode picker calls something that sounds like a weighted box layout and a score bar, though it really builds a single-choice segmented button row. The status strip is called a card. The board drawer is called a timeline renderer. The buy dialog is called a board cell. I want every name on this screen, and in the helpers it calls, to say what the code actually does. The app's behaviour must not change.

The game screen is correct but misleading to read. The mode selector calls `GameUtils.buildWeightedBox` with a content lambda. For each `Mode`, that lambda calls `GameUtils.buildScoreBar`, casting the row to `SingleChoiceSegmentedButtonRowScope` and passing `mode == chosen` plus a click action. The cast and the argument list show what these really are: a single-choice segmented button row and one segmented button. "Weighted box" and "score bar" mean nothing here.

The same goes for the other names. `GameCard` is a `Function2` whose own doc calls it a row with the player's turn state, round, credits and action buttons. `TimelineRenderer` is the drawing function given to `DrawCanvas.canvas("Board", ...)`, built from the game, targets, selected tile and marble, zoom and pan. It draws the board, not a timeline. `SharedFunctions.boardCell` is documented as the buy choice for an own empty tile and ends with a Cancel button, so the cell name is wrong too.

I'm fixing this by renaming, not by adding comments at the call sites. A comment next to `buildScoreBar` saying "actually a segmented button" would drift and still leave every other caller confused. The names become `singleChoiceSegmentedButtonRow`, `segmentedButton`, `StatusRow`, `BoardRenderer` and `buyChoice`, matching the scope types and docs that already exist.

This is meant to change no behaviour. Every argument list stays identical, including the composer, the changed flags, the lambda key -1338541043, and the `startRestartGroup` key inside the buy helper. Composition identity therefore shouldn't shift. The reflective-looking strings passed to `TileMoveHandler`, such as "onTileTap" and "onBuy", name `GameViewModel` methods I'm not touching, so they stay as they are.

The renames have to reach their declarations and every other caller. `GameUtils` has the helper declarations. `GameCard` and `TimelineRenderer` move to files matching their new class names. `SharedFunctions` needs the new method name. While I'm in there, related misnamed pieces should follow. `buildSection` is really a lazy column and is called from `ListPaneContent`. The restart-block classes wired into `updateBlock` get names that match their composables. The `ComposableSingletons` labels used by the status row for menu, undo and redo get matching names as well. Other callers of these helpers probably exist and still need a search so nothing refers to the old names.

Since the intent is zero behaviour change, the tests should pin the flows that go through renamed code. Tapping a mode button should set `vm.mode`. Undo and redo should be enabled from `status.canUndo` and `status.canRedo`. A board tap should still reach `onTileTap` through the layout from `RenderUtils.computeLayout`. The buy choice should appear only when `selectedIndex` is zero or more, and Cancel should reset it to -1. A clean compile with no leftover references to the old names covers the rest.